Across several activities, runtime permission handling calls the EasyPermissions library through names whose meaning is unclear. There is an annotation called a_2, and one overloaded method EasyPermissions.a serves both to check permissions and to request them. These names do not match the library's documented API, so readers cannot easily tell a check from a request. The code is also tied to names the library does not publish.

The report screen and the other screens with the same pattern should use the library's public names, including the AfterPermissionGranted annotation. Permission behaviour must stay exactly as it is now.

This activity has two permission entry points, requestPermissions and requestStoragePermissions. Each is annotated with @a_2 and a request code, CAMERA_PERMISSION_CODE or RC_STORAGE. Each first calls EasyPermissions.a with a Context and a permission array. If that returns true, it either opens the camera with a timestamped output path or starts the album picker with the current picList. If not, it calls a different overload of EasyPermissions.a with a rationale string, the request code and the array. onActivityResult handles code 16061, which is the return from the settings page. It uses the same check and calls finish() if the permissions are still missing. Because the check and the request share one name, the call sites are hard to read and easy to mix up. The a_2 import also ties the file to a name the library does not publish.

I plan to change the names directly. The check becomes EasyPermissions.hasPermissions, the request becomes EasyPermissions.requestPermissions, and the annotation becomes AfterPermissionGranted. I will not put a local helper around the library. The methods are small, and the library's own names already make each call's purpose clear.

I will keep the (Context) cast, the rationale strings, the request codes and the perms and permsStorage arrays as they are. That way the arguments each call receives do not change. The annotated methods stay public and take no arguments. This matters because the library re-invokes the method that carries the matching request code once the permission is granted.

The same pattern appears in both PreviewPopup classes, DetailsOKActivity and CreateDynamicActivity. They all need the same switch, since one leftover a_2 import or ambiguous call would keep the old naming around. Other callers may remain in the project, so I will search for the old import and any remaining uses of EasyPermissions.a. The project's EasyPermissions dependency probably needs a look to confirm it exposes these public names.

Tests should confirm the behaviour is unchanged:
- With the permissions already held, the camera or the album picker opens at once.
- Granting a pending request re-runs the annotated method for the right request code.
- Returning from settings on code 16061 without the permissions still closes the screen.